Several small accessors in SmartServices assign a value to a local variable only to return it on the next line, for example the elapsed-time helper and the available-service-names accessor. This adds noise that static checkers flag. Tidy these up so the code reads directly, with no change in behaviour.

getTime computes the elapsed milliseconds since startTime, casts to int, stores the result in a local and returns it. getAvailableServiceNames does the same with services.keys(). The locals add nothing: they carry no name that explains more than the method name already does, and they are never used again. Returning the expression directly is the obvious cleanup. I keep the existing comment about the cast only covering up to 2^31-1 milliseconds, about 24.8 days, before wrapping to negative. That wrap stays as it is because fixing it would change callers, which is outside a pure tidy-up.

The same pattern probably shows up in other files, so those may get the same treatment, but each case needs checking to be sure the local is truly redundant. Behaviour must stay identical, including the int cast and the wrap. No new test is really needed. Existing tests of elapsed time and of service-name enumeration should still pass unchanged.